The plugin's Java sources spell out fully qualified names inline, for example java.util.Set, java.util.Collections, java.util.Arrays and org.bukkit.ChatColor. This happens even where an import would do, and it is mixed with normal imports in the same files. It makes the code noisy, harder to read and inconsistent across classes. I want these references written with their short names backed by regular imports, throughout the codebase. Behaviour must not change at all.

In WaypointStyle the enum already imports Locale and Objects. Yet ALLOWED_STYLE_IDS, allowedStyleIds, keys, formatKeyList and computeAllowedStyleIds all write java.util.Set, java.util.Collections, java.util.List, java.util.Arrays, java.util.HashSet and org.bukkit.ChatColor in full. The same pattern appears in the tab completion class, SqliteStorage, WaypointsConfig (with org.bukkit.Material and java.util.logging.Logger) and Messages (with java.util.HashMap). No naming conflict forces qualification. In this enum nothing else is called Set, List or ChatColor, so the long names are just clutter. I'll add explicit single-type imports rather than wildcards. That keeps dependencies visible and matches the existing import style, and I'll group the java.util imports apart from the org.bukkit ones. In files that already import some java.util types, such as Collections and List in SqliteStorage, I only add the missing ones, like ArrayList.

This is purely cosmetic. Return types, the unmodifiable wrapper around computeAllowedStyleIds, the stream in keys and the color-joined string from formatKeyList must stay exactly as they are. The edge cases are name clashes: before importing each simple name I should check that no class in the package shadows it. An import that ends up unused should not be left behind either. No new tests are needed. The existing build compiling cleanly and the current behaviour of tab completion and style lookup staying the same is what matters, and I'll check any other files with inline qualified names too.